The week toggle listener on the work report screen, and many other views across the app, set visibility with raw integers like 0 and 8. Readers have to remember what those numbers mean. The goal is to use the named visibility constants everywhere, without changing behaviour.

In WorkReportCheckListener, onCheckedChanged shows headerView and hides footerView when cb_this_week is checked. It does the reverse for cb_last_week. Both calls pass literal 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but a reader can't tell that at a glance. Several other classes even carry comments that only translate the numbers. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The compiled values are identical, so behaviour cannot change.

The same substitution goes into the other files doing this, such as the countdown timers, the FAQ web clients, the rating listener and the online status consumer. Comments that only decode the numbers can be dropped. I have to leave setBackgroundColor(0) alone because that 0 is a color, not a visibility. Any test only needs to confirm that toggling between the two radio buttons still swaps which view is visible.